Toast durations in ToastUtils are wrong after the first message. The one shared toast keeps whatever duration it was created with. A long message shown after a short one disappears too soon, and a short one after a long one lingers. Each call should show its message with the duration it asks for.

ToastUtils reuses a single static toast. When it is null, the long-message path creates it with Toast.makeText and LENGTH_LONG, and the other path creates it with LENGTH_SHORT. Once the toast exists, both paths only call setText, then reapply the gravity 64 dp above the bottom, and the short path then shows it. The existing comment even says the duration is fixed at first creation. So whichever call creates the toast first decides the duration for every later message of both kinds.

I could make a new toast on every call, but reusing the instance is deliberate: a new message replaces the one on screen instead of stacking. Setting the duration again on reuse is the smallest fix. I call setDuration(LENGTH_LONG) or setDuration(LENGTH_SHORT) in the else branch next to setText, and I reword the comment. A test should show a short message, then a long one, and check the duration is long, then check the reverse order.